The story list in the Masnavi app opens the wrong story once the list has been filtered. If a user narrows the list, for example to "The Lion", and taps the only remaining row, the story that opens is the one at that row's new place in the list, not the one the user tapped. The same happens on the copy of the list page that uses its own layout. A tapped row should always open its own story, filtered or not, on both list pages. A test should keep this from coming back.

Both list pages, ListViewPage and CopyOfListViewPage, handle a tap by reading the name with parent.getItemAtPosition(position) and passing it as "selected". The "position" extra, though, is built from the click position plus one. That is right only while the adapter shows the whole list. Once the ArrayAdapter is filtered, the row index refers to the filtered view, so the position sent to TextViewPage points at whatever story sits at that index in the full list. The name and the number disagree, and the story shown is probably chosen by the number.

The name is already correct because it comes from the adapter's current item. So I take the number from the full list instead, using results.indexOf(selectedName)+1. I could try mapping the filtered position back through the adapter, but ArrayAdapter gives no clean way to do that. A lookup by name in the unfiltered results list is simple and gives the same number as before when nothing is filtered. It assumes story names are unique. A duplicate name would resolve to its first occurrence, so I need to check the names in results. Both pages need the identical fix.

The shared test helper assertTapOpensStory should then filter the adapter to "The Lion". ArrayAdapter filters on a background thread, so the test polls, sleeping briefly and idling the main looper, until the count reaches one, with a bounded number of tries. It then clicks row 0 and expects "The Lion and the Hare" with position "4". Since row 0 maps to position "1" under the old code, this pins the bug down on both pages. The helper and both test methods must then declare InterruptedException.